Both video players (DramaVideoPlayer and VideoPlayer2) report start, pause, progress and completion straight to a single progress-tracking singleton. That ties playback reporting to one consumer, so nothing else in the app can react to playback without changing the players again. These events should go out through one general playback-event channel in both players, with the same event points and the same arguments as today. Separately, the play button's idle icon should resolve from the player library's own resources instead of the app's.

Right now each player calls PlayProgressTracker.getInstance() at fixed points. In DramaVideoPlayer, onProgress caches lastPosition and lastDuration and forwards progress, position and duration. A completion check fires when lastPosition >= lastDuration * 0.99. updateStartImage sends complete, pause or start from its state branches. VideoPlayer2 does the same from onProgress, onCompletion, onStatePause and its non-paused start path. The problem is the coupling: the tracker is the only receiver.

I'll point every one of these call sites at a general dispatcher singleton (VideoEventDispatcher, with notifyVideoStart, notifyVideoPause, notifyVideoProgress and notifyVideoCompleted). I'm not teaching the tracker about new consumers. I'm also not having callers pick up events from JzvdStd themselves, because the players already hold the exact event points, including the 99% rule. Keeping the call sites one-to-one means timing and arguments don't change. In DramaVideoPlayer, completion can be signalled both from the 99% check and from the completion branch of updateStartImage. The dispatcher probably needs a look at how it handles repeated completion calls.

In the fallback branch, jz_click_play_selector belongs to the jzvd library, so I'll reference it as cn.jzvd.R rather than the app's R. Through the app's R it probably fails to resolve when R classes aren't transitive. Other users of PlayProgressTracker still need a look, and so does whether the tracker should become a listener. A test should check that each state and callback produces exactly the matching notification, with progress arguments passed through unchanged.